Our parcelable holder classes in app.parcel are serialized with a home-grown helper. Each writeToParcel passes a magic header id, hand-declares field sizes, and then writes the raw value. If a declared size ever disagrees with what is actually written, the reader silently desyncs. The holders should use the standard Google Play services SafeParcel writer and equality utilities so the wire format stays consistent and is no longer hand-maintained.

IntHolder today extends BaseSafeParcelable and compares with Equality.areEqual. Its writeToParcel calls ParcelHelper.beginObjectHeader with the literal 20293, writes a field header for id 1 with a hand-typed size of 4, calls dest.writeInt, and then finishes the header. The only thing keeping that 4 correct is a comment saying it matches writeInt. LongHolder carries the same risk with its 8, and its comment notes that a 4 would desync the reader. I am replacing this with AbstractSafeParcelable, Objects.equal, and SafeParcelWriter.beginObjectHeader, writeInt and finishObjectHeader. The writer then emits the header and size itself, so the field id is the only thing left to keep in sync. I keep id 1 and the comment tying it to IntCreator's case.

This isn't a one-file fix. PlainIntHolder, LongHolder, IntStringHolder and MixedHolder get the same treatment. Strings and byte arrays go through writeString and writeByteArray with the null-handling flag set to false. That swaps out ParcelHelper's odd value-before-id order, so the ids in those calls need extra care. MixedHolder's boolean becomes writeBoolean. Before relying on that, I still need to confirm that its wire size and width match what MixedCreator reads for field 3. The creators themselves probably need a look too, to check they read with the matching SafeParcel reader. A test should round-trip each holder through a Parcel and assert equals on the result. It should also confirm the parcel is fully consumed, so that any size mismatch shows up.